The machine filter callback in the allocation screen takes its parameters as btn, btn1, btn2, btn3, which say nothing about what they hold. Readers have to trace the dialog to learn which is the product id and which are the serial-number filters. The parameters should read clearly, with no change in behaviour.

Right now the OnClickBack override in the anonymous AllocationMachineInterface, passed to MachineScreenDialog, receives btn, btn1, btn2, btn3, productName and state. The body assigns btn to product_id, btn1 to sn_title, btn2 to sn_begin and btn3 to sn_end. Nothing is wrong at runtime, but the names hide what each argument means. It is easy to swap one for another when someone edits this handler later.

I'll rename the parameters in this override to productId, snTitle, snBegin and snEnd, following the fields they fill, and update the assignments to match. Parameter names are not part of a Java override's signature, so the interface and the dialog still compile as they are. I'm leaving them alone for now, though the interface declaration probably uses the same vague names and could get the same rename later. The order of arguments stays the same, so every value still reaches the same field. A quick check is enough: picking a product and an SN range in the dialog should still set product_id, sn_title, sn_begin and sn_end as before.